The DAO and database classes still reach Room through cryptic short names such as b_2, a_2, N, L.a_2 and a.e.b_2. The favourite-memorials paging converter is one of them. It extends b_2, overrides a method called a, and finds every column through a_2.b. Nobody can tell from reading it which Room type or helper is meant, and it will not line up with the Room library's published API. I want these classes to use Room's real, readable class and method names while keeping the row mapping exactly as it is. That makes them readable, reviewable and buildable against the library.

Today this converter extends a class named b_2 and overrides a protected method a(Cursor) that returns the list of FavorMemorialEntity. Inside that method it resolves every column once, before the loop, by calling a_2.b(cursor, name). The names run from "favouriteId" and "favTime" through the memorial, author, share and BI-report columns. Then it walks the cursor and builds one entity per row into a list sized to cursor.getCount(). The mapping is fine. What is wrong is that the supertype and the helper carry names that say nothing. Reading this means guessing what b_2 and a_2.b are.

From the shape of it, b_2 looks like Room's limit/offset paging data source. The overridden hook is the one that turns a page's cursor into rows, and a_2.b behaves like Room's lookup that returns a column index or throws. The sibling classes back this up. VideoDataSource is written against androidx.room.b.b_2 and passes database, query, inTransaction and tables to super, the way LimitOffsetDataSource's constructor is laid out. In PlayListsQueryCallable, N is used as the query object and gets released in finalize. So I'll extend LimitOffsetDataSource, override convertRows, and use CursorUtil.getColumnIndexOrThrow, importing androidx.room.paging and androidx.room.util in place of the short package paths.

I could add local wrapper helpers or type aliases and leave the call sites alone, but that just moves the mystery somewhere else. Renaming straight to the library's own names is the only option that lets the code compile against the library and read clearly. The override name matters most. If it doesn't match the superclass's abstract method exactly, this class won't compile, or the conversion hook won't be the one that gets called.

Behaviour must not move. Every column string stays byte-for-byte the same, including the easy-to-miss ones like "video_count", "page_id" and "author_create_at". The comment explains that author_create_at is separate from the memorial's own createAt. The index variables keep their names and order, and the loop body stays untouched. The throwing lookup keeps its meaning: a missing column still fails loudly instead of giving -1. I'm leaving the existing comments in place because they still hold, including the one warning that renaming a column in the query means renaming it here.

This is one piece of a wider sweep, so it can't land alone. PlayListsQueryCallable moves to RoomSQLiteQuery, DBUtil.query and release(). VideoDataSource moves to LimitOffsetDataSource, RoomSQLiteQuery and ArrayMap. SchemaCallback moves to RoomOpenHelper.Delegate, SupportSQLiteDatabase, onCreate and callbacks(). FavorMemorialDataSourceFactory, which constructs this converter, probably needs its signature checked as well. Any remaining short-name imports elsewhere in the DAO package still need a sweep so nothing mixes the two naming schemes.

The test should pin down that paging favourite memorials returns the same entities as before. That means correct favId and favTime, a populated MemorialEntity with its author, share and BI fields, and null embedded objects when all of their columns are null. The test should also cover that an absent column still throws rather than quietly yielding defaults. Beyond that, the project has to build against the real Room artifacts with no leftover references to the old names.